Two settings tests start the wallpaper service and then check that preference changes reach the running settings. On the phone, the service's preference listener is only weakly referenced. So if nothing holds the service, it can be garbage-collected mid-test, and the checks fail at random. The tests should keep the service alive the way the phone does.

In changedOptionsReachSettingsAndSummaries and sliderStoresItsPosition, the result of Robolectric.setupService(LiveWallpaperService.class) is thrown away. The tests then commit preference changes and expect the service to react. SharedPreferences keeps change listeners only weakly, so a listener owned by an unreferenced service can be collected before the commit fires. Whether the assertions pass then depends on GC timing. The fix is to keep the service in a test field, with a comment explaining why. The wallpaper test class already holds its service as a field.

I could instead make the production listener strongly held, for example through a static reference. That would hide the real phone behaviour the tests should model, so I keep the production code as it is. The field is reassigned in each test that starts the service, so no state leaks between tests. A fresh instance per test is fine. The tests should then reliably see the updated options and summaries.